The listing screen calls app helpers through unclear short names: `a.a_2.k` stores a picked photo, and `presenter.session.o` holds the session state. That makes the screen hard to read and maintain. Those helpers and fields should have descriptive names and packages, and every caller should use them.

Right now the Screens composable wires the camera through PhotoPickCallback. The gallery uses an inline Function1 that hands the chosen Uri, with context and the photos list, to `a.a_2.k`. It reads the signed-in state by collecting `presenter.session.o` through `S.d_2.u` and wraps the current value in an `S.Y_2` for ListingScreenContent. Nothing about `k` or `o` says what they are.

The helper class is moving to `app.common.CommonUi`, with `k` becoming `savePhoto`, and the session field is being renamed to `sessionState`. So here I only add the import and point the gallery callback and the session read at the new names. Behaviour stays the same: a null Uri still returns early inside savePhoto. Other callers need the same update, including PhotoPickCallback, ListingScreenContent2 and the listing editor. Since nothing changes at runtime, a successful build is what should pin this down.